Several activities still use fully qualified class names inline, such as com.kathline.library.content.FileSuffixGroups.IMAGE and io.reactivex.rxjava3.core.Observable.create. Other names in the same files are imported normally, so this mix makes the code noisy and harder to read. The aim is to use imported simple names throughout, with behaviour unchanged.

In FolderFilesActivity, open() passes com.kathline.library.content.FileSuffixGroups.IMAGE with its full package, and deleteRecord starts its background work with io.reactivex.rxjava3.core.Observable.create. Meanwhile ObservableOnSubscribe and ObservableEmitter a line later are already written by simple name, as is ZFileBean from the same kathline package. The inline qualification is inconsistent rather than needed to resolve anything. I'll add an import for com.kathline.library.content.FileSuffixGroups and write FileSuffixGroups.IMAGE and Observable.create.

Before dropping the qualifier on Observable I need to confirm that io.reactivex.rxjava3.core.Observable is imported in this file. If it isn't, I must add it. I also need to check that nothing else named Observable, such as java.util.Observable or an rx2 class, is imported, since that would make the simple name ambiguous or wrong. The same clash check applies to FileSuffixGroups. The same cleanup is going into ZipRecordActivity, FileFolderActivity and ReceiverListActivity. Nothing about the logic changes, so there is no behaviour to pin down. The check is that the project compiles, the image picker still opens with the image filter, and deleting records still runs off the main thread.